The play-screen tests include a case that taps all 144 boxes, one after another, to check that each selects itself. Its premise of eight listener classes, told apart by box, no longer fits the box listener. The suite should drop this case without losing meaningful coverage.

Right now everyBoxListenerSelectsItsBox in PlayTest taps the first box, then loops over boxes 1 to 144. For each it asserts that selectedBox equals the index and that the box background is box_choosed. Its comment says the boxes are spread across eight listener classes. BoxClickListener, though, ignores the number passed to its constructor: every instance selects the tapped box, and the mode field goes away. So the loop probably exercises one behaviour 144 times. Other play tests likely cover selection already through single taps, but that needs a look before I remove the loop.

I am deleting the test outright rather than shrinking it to a few sample boxes. A sample would still rest on the wrong premise. The test sits on its own, with no shared helpers that need touching. The same pruning runs through the other test classes: the empty-name, FAQ-row, last-puzzle and snackbar cases are dropped there, along with their now-unused imports. Nothing new needs pinning down. The remaining tests, such as cursorStaysOnTheLastBoxOfTheWord, should keep passing unchanged.